The NTLM Type 3 message still fills its LM response field with a real LM response. That response comes from the legacy LM hash, which is case-insensitive and truncates the password. We want the LM slot to carry the same value as the NT response, so the legacy LM hash no longer goes on the wire.

Today the Type 3 message builds two separate responses from the Type 2 challenge. The security buffer at offset 12 holds the LM response, which matches NTLMUtilTest.LM_RESPONSE for "Password". The buffer at offset 20 holds the NT response. I intend to drop the LM computation from message building and write the NT response bytes into both buffers. A common alternative is to send an empty LM field, but some servers probably expect a 24-byte value there, so reusing the NT response looks like the better-tolerated choice. I should check whether the LM helper in the util class is still used anywhere once this is done.

Because field() reads each security buffer at its own offset, the test checks the bytes of each buffer separately. It should pin that offset 12 now equals NT_RESPONSE while offset 20 is unchanged. It should also keep asserting the domain and user fields, so that any payload layout shift after the first buffer is caught.